Several RaceCanvas fields have names that hide what they are for. raceReady actually tracks whether the item barrier has left the road. overlay is that barrier. sceneReady and startArmed gate rock and oil spawns. finishBannerMoving drives the start banner. These names make the AI steering and spawn logic hard to follow. Rename them to describe what they do, with no change in behaviour.

The rival steering code only aims at the target while RaceCanvas.raceReady is false. It reads RaceCanvas.overlay.posX and posY to work out dy toward it, and only when the rival is on screen, with lastX between 0 and 176. Looking at the other uses, that flag is set true by the Barrier when it is hit or scrolls off (lastX < 0). The tile layer clears it when tile 9 respawns the barrier at viewWidth. So "race ready" really means "barrier cleared", and "overlay" is the item barrier. The same misnaming applies to sceneReady and startArmed for rock and oil Effects, and to finishBannerMoving, which moves the start banner.

I am doing a pure rename: barrierCleared, itemBarrier, rockCleared, oilCleared, startBannerMoving. I also update the comments here to match. Every reference has to move together: TileLayer spawn markers, Barrier, Effects, RaceCanvas setup and drawing, and the CollisionTest fixture. Otherwise the build breaks. Logic, comparisons and the random spawn range stay the same. The existing tests should still pass unchanged apart from the field name.